Screen density is recorded through a setter function in the shared UI helpers. Fragments should instead record it by plain assignment to the density value in that UI package. The add/drop flow also lacks shared argument keys for the ids of the player to drop and the player to add. Without them, the dialogs that open the waiver assistant result screen cannot pass those ids in a consistent way.

Today this fragment's onAttach calls setScreenDensity with resources.displayMetrics.scaledDensity, imported from the ui package. Its comment says the density is recorded before onViewCreated builds any views. The helper is becoming an assignable top-level property, screenDensity. So I swap the import and assign the same scaledDensity value in the same place in onAttach, which keeps that ordering. A stale import would break compilation, so every caller has to switch in the same step. That includes LeagueTransactionFragment, the other DropWaiverAssistantFragment copy, and the rankings fragment, and I still need to search for any other callers. The property itself has to become a writable var.

The result dialog reads ADD_PLAYER_ID_KEY and DROP_PLAYER_ID_KEY from its arguments and falls back to 0. I define both keys as top-level vals at the end of this file, so the fragment that builds the bundle and the dialog that reads it use the same strings. I don't put them in this fragment's companion object. A test should check that ids put under these keys round-trip through the result fragment's arguments. It should also check that a missing key gives 0.